The audio search screen has fallen out of step with the shared audio list adapter it reuses from the main audio screen. The adapter's configuration and playback-state interface has been reworked: select mode and the long-press and seek callbacks are now set as properties, and the playback-state fields carry new names for duration, position and the preparing flag. The search screen still uses the old setter calls and field names, so it no longer builds. It should work exactly as before: search results stay outside select mode, long press does nothing, and seeking, play, pause, preparing and completion still display correctly.

Right now the search activity sets up the shared AudioRecordListAdapter with setSelectMode(false) and setOnItemLongPress(null), and registers seeking through setOnSeekTo with a trailing lambda. It reports playback to the adapter by building AudioRecordListAdapter.PlaybackState values with totalMs, progressMs, isPlaying and isLoading. These are passed to updatePlayback for the current path in several places: while a new file is preparing, when pausing, when resuming, once the player is prepared (playing or not), and at completion, where the position is set equal to currentDurationMs.

The adapter now exposes selectMode, onItemLongPress and onSeekTo as assignable properties. In PlaybackState the fields are durationMs, positionMs and isPreparing, while isPlaying keeps its name. The main AudioActivity is already being moved to the new form, so this screen has to follow, or the module will not compile. The goal is a rename with no change in behaviour. Every place that builds a state should keep the same values and only change the argument names: totalMs becomes durationMs, progressMs becomes positionMs and isLoading becomes isPreparing.

The seek handler is the one spot that needs more than a rename. Its body uses return@setOnSeekTo to exit early when the item has no filePath or is not the row currently loaded. That label exists only because the lambda is passed to a function named setOnSeekTo. Once the lambda is assigned to onSeekTo, the implicit label disappears. I could change every return to return@onSeekTo style, but a lambda assigned to a property has no implicit label at all. The simplest choice is to put an explicit setOnSeekTo@ label on the lambda, so the body and its early returns stay as they are. AudioActivity does the same thing, which keeps the two screens consistent. The rest of the handler stays untouched, including progress.toInt() and the check against currentPlayPath.

On the search screen, onItemLongPress is set to null and selectMode to false, so results must never enter selection. Assigning null to the property keeps that, provided the property type is nullable. It probably is, since AudioActivity assigns a lambda to it, but I should check the adapter. The preparing state should still start with a duration of 0 and the preparing flag set. Completion should still show a full bar with playback stopped. I should also look for any other place in the project that calls the old setters or old field names, beyond the files I know about. The other screens use the same adapter, and AudioActivity also moves to a renamed popup parameter and a property-style isActive on MediaHttpSyncManager.

For testing, compiling is the first check. After that, a test on the search screen should confirm that a long press on a result does not enter select mode. It should also confirm that seeking on a row other than the current one has no effect, and that seeking on a row with no file path is ignored. It should follow the playback states through play, pause, resume, prepare and completion, checking that the adapter receives the expected duration, position, playing and preparing values for the current path.